The view models read string resources through an unclear helper, `getString2`, which is used both for plain lookups and for formatted ones. The share lucky-draw dialog should read its save-success toast and its "recommend to friends" tracking title the standard way, in line with the other share dialogs.

In this view model, `getString2` is called twice. Once it builds the toast after the captured card is saved as a JPEG. Once it builds the title passed to `SensorsTracker.trackShareToExternal` when a WeChat share starts. Neither call passes format arguments, so both are plain resource lookups. The same name also serves formatted lookups elsewhere, such as the cash-back ratio and amount texts. That makes it unclear what each call site expects.

My approach is to split the two uses across the codebase. Plain lookups go through `getString`, and calls with arguments go through a separate formatted helper. Here only the plain case occurs, so both calls become `getString(...)` with the same resource IDs. The toast text and the tracking title should stay exactly as before. The tracking call still runs right after the share subscription is set up, whatever the outcome.

This has to be done consistently. Every remaining `getString2` caller in the other view models needs switching too. Only then can the old helper probably be removed or changed without breaking the build. A test should check that the saved-image toast and the tracked title still resolve to the same resource strings.